The player info screen builds several translated strings with the translation lookup wrapped in redundant parentheses before `.getString()`. This covers the playtime label with its hours unit and the "offline for" duration text in seconds, minutes, days or hours. The extra parentheses add noise and make these lines read differently from the neighbouring code that calls `getString()` on the lookup directly. I want these expressions tidied so they match the rest of the file. The displayed text must not change at all.

Right now the playtime line and the four branches that pick a unit for the offline duration write `(class_2561.method_43471("fenrono.measure.…")).getString()`. The parentheses around the lookup do nothing. Method invocation already binds tighter than string concatenation, so `"" + x.getString()` parses the same way as `"" + (x).getString()`. The neighbouring lines already use the bare form, for example the playtime field label and the final offline status lookup that is followed by `.replace("$TIME", time)`. So the parenthesised form is just an inconsistency that makes the lines harder to scan.

The fix is purely syntactic. I drop the grouping parentheses in those five spots and leave every other part alone. That includes the spacing around `" "`, even where it is uneven, as in `" "+` and `" " +`, because touching it would widen the change for no gain. The branch conditions also stay untouched: seconds for 1 to 59, minutes for 1 to 59, days when hours are over 24, hours otherwise. Rewriting them as a helper or a format call is tempting, but it would risk changing behaviour, and that is not the goal here. The playtime label also keeps its unit spelled as `fenrono.measure.hours`.

Nothing else needs to change, since the evaluation order and the resulting strings are identical. If I pin it with a test, it should check that the offline status text for a diff in each unit range, plus the playtime label, gives the same output as before, with the number, a single space and the translated unit.